The example realm's Customer has only a name, an e-mail address, notes and purchases, so there is no boolean attribute anywhere in the example model. That means the query tests cannot exercise boolean field filters against real data. Customers should get a yes/no "active" flag saying whether they still buy. It needs to be readable and writable through the domain object, reported in the attribute metadata, and reachable through the generic attribute get/set by name, so that queries and generic clients can use it like the other attributes.

Customer currently exposes EMAIL and NOTES as attribute-name constants. It registers metadata for each in the static attributeMetaDataTmp map with AttributeCategory.BASIC. It has getEmail/setEmail and getNotes/setNotes that delegate to CustomerEntity, with checkRead guarding reads. Its getAttributeValue and setAttributeValue dispatch on the name and fall back to super. The entity is getting a primitive boolean column ACTIVE with isActive/setActive, and the domain object has to match.

I follow the existing pattern exactly. That means an ACTIVE constant, a BASIC metadata entry typed Boolean.class with description "Whether the customer still buys", and isActive guarded by checkRead(ACTIVE). setActive simply delegates, like setEmail. I also add branches in both dispatch methods and update the class javadoc. I keep the primitive boolean on the accessors to match the entity, since a Customer is never in a "don't know" state here.

The edge case is the generic setter. Casting the value to Boolean and auto-unboxing it throws a NullPointerException on a null value, so callers must pass a real Boolean. A nullable Boolean in the entity would avoid this, but the column is declared primitive, so new customers default to false. The metadata says Boolean.class because the generic API deals in objects, and getAttributeValue boxes the value.

Purchase is getting orderedOn and status in the same spirit, and the new query test expects alice and carol active and bob inactive. It should pin down that a boolean filter on "active" returns exactly those customers, and that getAttributeValue("active") round-trips through setAttributeValue. Any schema or mapping files for the example realm probably need the ACTIVE column too; that still needs a look.